The priority chips in the add-task form are built in two places. One copy is written inline in AddTaskForm. The other is the form's shared composable body, AddTaskFormLambda with selector 0, which lays out the priority headers. Both copies have to be kept in step by hand: row spacing, keyboard hiding and how a selection is made. If they drift apart, the form behaves differently depending on which copy runs. There should be a single source for the chip row. What the user sees and how selection works must not change.

Today AddTaskForm keeps `selectedPriority` as a nullable string held in `rememberSaveable`. Inside the ripple `CompositionLocalProvider` it draws a full-width Row with start, top and end padding of 24, 8 and 24 dp and 8 dp spacing. For each entry in `formData.priorities` it emits a `SectionHeader`, selected when `selectedPriority == priority.key`. Tapping a header hides the keyboard and assigns the key.

`AddTaskFormLambda` case 0 is meant to draw the same row from three captured objects. Its chip click is `ActionLambda` with selector 0, reached through `ToggleLambda`, which now passes `RowScopeInstance` to `SectionHeader`. I'll replace the inline row with a call to that body, passing `formData`, the state and `keyboardController`, and invoking it with `currentComposer` and a changed value of 0.

The shared body has to write the selection itself, so it needs the `MutableState` object and not the delegated value. I'll keep the state in its own val and read `selectedPriority` from it by delegation. That read becomes a val in the form, because writes now go only through the state. `description` stays as it is. I still need to confirm three things about case 0:
- it reproduces the padding and spacing;
- it hides the keyboard before assigning;
- its casts match these argument types, since a mismatch would only fail at runtime with a ClassCastException.

The existing behaviour should carry over. Selection is matched by string equality, so duplicate keys highlight together. An empty list leaves the value null and the add button disabled. Tapping the selected chip again keeps it selected.

A test should check several things. Tapping a chip selects only that key and enables the add button. The keyboard is dismissed. The choice survives a configuration change. An empty priority list keeps the button disabled.